The data-usage tracking and the ad-ordering comparator in TabActivity are cluttered with explicit unboxing calls such as longValue() and intValue(), and with a declaration split from its assignment. I want that code read more plainly, with identical behaviour.

When the data usage is tallied, allData is declared on one line and filled from sp.getLong("allData", 0) on the next. The log line then subtracts startData from totalData through explicit longValue() calls. The GuideAD comparator likewise calls intValue() on each getOrder() before Integer.compare. Java auto-unboxing already does this. So I'll merge the allData declaration with its assignment and drop the manual conversions. That leaves the arithmetic on the Long values and lets Integer.compare receive getOrder() directly, since getOrder() is probably an Integer.

A null startData or a null order would throw NullPointerException both before and after, because implicit unboxing fails the same way. I won't add null handling here, since that would change behaviour rather than tidy it. Nothing else needs to change. A check should confirm that the logged "这次使用了…KB" figure and the stored endData stay the same for given byte counts. It should also confirm that ads still sort ascending by order.